The glitch camera fragment has picked up a lot of needless ceremony: locals that are assigned once and used once, a cast the compiler no longer needs, and a float boxed into an object just to turn it into an int. None of this changes what the screen does, but it makes the capture, gallery-refresh and exit-dialog paths harder to read and review. I want these spots tidied so each one says what it does directly, with no change at all to behaviour. The sibling camera filter fragment should get the same treatment.

Today the fragment takes several roundabout routes to simple results. When it finds the filter list it casts the result of findViewById to RecyclerView, even though the generic lookup already infers the type. For the showcase button margin it builds a Float from density times 12 and then calls intValue on it. In both the video start path and the photo save path it creates a SimpleDateFormat, a separate Date, and a separate fileName local, three lines for one timestamp string. The photo save copies the stream into a byteArray local only to pass it straight to fos.write. refreshModeUi keeps the gallery placeholder in a defaultIc local used once. The gallery refresh stores videoFile.exists() in exists just to test it on the next line. The exit dialog puts the fragment's class name in a variable t and the window attributes in wlp, each used once.

Nothing here is a bug. The need is readability: every extra local is a name a reviewer has to track, and the boxed Float hints at a subtlety that does not exist. Folding each one into its single use makes the code say what it means.

I have to make sure each fold keeps the exact same behaviour. Casting the float product to int truncates toward zero, just like Float.intValue does, so the margin comment's example of density 2.75 giving 33 still holds. The timestamp expression uses the same pattern and the default locale, and still runs once, so fileName, videoPath, videoStamp, photoPath and photoStamp all get the same value. Inlining videoFile.exists() into the if still checks the file once, at the same point, before videoPath and videoName are cleared. In the exit dialog, getClass().getName() is now evaluated as the popBackStack argument instead of on an earlier line, but argument evaluation still comes before the call. If findFragmentById returns null, the NullPointerException still happens inside the same try and reaches the same catch, which prints the trace and shows the error toast. The window animation is still set on the object returned by getAttributes, with no setAttributes call, exactly as before.

I am choosing not to go further, for example by pulling the repeated SimpleDateFormat into a shared helper or a cached formatter field. The duplication between the video and photo paths is visible, but a helper changes the structure instead of just tightening it. A cached SimpleDateFormat would also bring in thread-safety questions the current code avoids by creating a fresh one each call. I am also leaving the obscure calls alone: videoWriter.a with a boolean and then with a path, and the placeholder kept as a boxed Integer. Their meaning is unclear, and changing them would go past a pure cleanup.

CameraFilterFragment has the same habits, so it should change alongside. It repeatedly casts filterPipeline.j() to f into a local cv just to call J or M, and those casts can be done inline. It also has the same boxed-Float margin calculation, which becomes a plain int cast. The previewOpened bookkeeping around those calls stays as it is.

Since behaviour must not move, tests should pin down what already holds. The margin should truncate the same way, with 2.75 density giving 33. Photo and video file names should keep the yyyyMMdd_HHmmss format under the expected directories. Leaving the dialog should still pop the back stack entry named after the current fragment's class, inclusively, and should still show the error toast when that lookup fails.